Drawable references in the comment adapter, and in several activities and adapters alongside it, go through the duplicate resource-ID class `DrawableIds2` rather than the main `DrawableIds` class. Every screen should resolve its drawables through one place. That way placeholders and avatars stay consistent, and the extra class can eventually be retired. None of the images shown to users should change.

In `DiscussionCommentAdapter` the bind path chooses a placeholder drawable from the user's badge label. If the label matches the `featured_member_one` string it uses the first featured picture. If it matches `featured_member_two` it uses the second. Any other label gets the plain placeholder. When `getAnonymous()` is 0, that placeholder is handed to `ImageLoadUtils.loadImageDirect`. Otherwise the plain placeholder is set directly. All three IDs are read from `DrawableIds2`. The plan is to import `DrawableIds` in its place and read the same field names from it. The branching, the anonymous check, and hiding the header layout all stay as they are.

This only works if `DrawableIds` already has each of these fields, or has them added, and if each one points to the same drawable `DrawableIds2` held. I still need to check that against the resource class. The same swap is needed in the tracker, vaccination, blog comment and development landing screens, and in the frame listing. That last one uses short, unclear field names such as `F`, `Z` and `j0`. Those names have to exist in `DrawableIds` with matching meaning, or that screen will show the wrong pictures. Other files probably reference `DrawableIds2` too and need the same edit before the class can go. Compiling settles whether the fields exist. Beyond that, a test should confirm each badge label still maps to the same placeholder, and that both non-zero anonymous values and unmatched labels still produce the plain placeholder.